The editor sticker test checks that tapping the first basic sticker produces a PictureSticker. It does not check the sticker's size, so a regression in how SVG stickers are sized would go unnoticed. The test should also confirm that the SVG is drawn at its own size. Separately, the color-tool lookup uses a fully qualified class name where a plain import would read better.

Right now the test taps item 0 in the basic sticker list, gets the current sticker from activity.presenter, and asserts that it is a PictureSticker and that it is the only sticker. That passes even if the picture is scaled to some other width, so it says nothing about whether SVG stickers keep their intrinsic dimensions. I want to tighten this into one condition: the sticker is a PictureSticker and its getWidth() is 96. I am putting both checks in a single assertTrue rather than adding a separate assertEquals. That keeps the instanceof guard ahead of the width check, and it stays close to the existing line. The cost is a less helpful message when it fails, which I accept for now. The value 96 assumes the first basic sticker's SVG is 96 wide. I should confirm that against the asset, and I'll note the intent in a short comment.

While I'm in this test I also want to import app.ui.editor.text.ColorFragment next to the other text fragments. Then the cast in the color step can use the short name like its neighbours (FontFragment, OpacityFragment, and so on). The color step does the same thing either way: it taps item 3 and expects colors[3]. No production code needs to change.